The bottom sheet dialog for adding a card reads poorly. Parameters and locals carry placeholder names such as i, str, str2, bundle, parseInt2, strArr and textView. That makes it hard to tell which argument of showDialog is the tag, which is the layout and which is the date, or which parsed number is the month. Anyone changing the date picker or the option callbacks has to trace every value by hand. I want the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the callback contract and the date formats.

Today showDialog takes (FragmentManager, String str, listener, int i, String str2) and stores i as layoutResId and str2 as date before calling super.show with str. Nothing but position tells a caller that str is the fragment tag and str2 is a date. onCreate and onCreateDialog call their Bundle "bundle", and the dialog returned from super is held in a variable named onCreateDialog, the same as the method it lives in. In setupDatePicker, the three parsed parts of the date are parseInt, parseInt2 and parseInt3. The picked-date holder is strArr, and onDateChanged receives i, i2 and i3. It is easy to misread which value has the 0-based month.

The fix is to rename things and nothing else. The listener interface becomes onOptionSelected(int id, String text), which matches how it is called: view.getId() and a label or date string. The showDialog parameters become tag, layoutResId and date. The Bundle parameters become savedInstanceState, the Android convention. The dialog local becomes dialog. The parsed parts become year, month and day. strArr becomes pickedDate. The callback arguments become year, monthOfYear and dayOfMonth, matching the platform's OnDateChangedListener. In setupOptionsLayout the from_album TextView becomes albumView, so its lambda reads as "report the album label."

Naming the showDialog parameter layoutResId shadows the field of the same name. The body already writes this.layoutResId and this.date explicitly, so the assignments still target the fields. The same holds for date. Inside onDateChanged, the new parameter year shadows the outer local year. That is fine because the callback should use the new value, and the outer year is only used in the init call. I'll leave the local int i in onCreateDialog that holds layoutResId for the branch. It is not one of the confusing names, and changing it is not needed. The other TextView named textView in setupDatePicker stays too.

Renaming interface parameters does not break implementers, because Java matches by position and type. Callers of showDialog are unaffected in the same way, so no other file needs to change. The comments about setting the listener, layout and date before show, and about 0-based months, stay accurate. The "month - 1" conversion and the "+ 1" in the callback stay as they are. The confirm button still reports pickedDate[0], which starts as the passed-in date.

Edge cases keep their current behaviour. A date without exactly three dash-separated parts leaves the buttons unwired. A non-numeric part still throws NumberFormatException. A layout other than the two known ones still gets a content view but no listeners. The stray Calendar.getInstance().set call also stays; it has no effect, but removing it is outside a rename.

A test should confirm that behaviour is identical. Showing with card_data_picker and "2023-5-7" should init the picker to year 2023, month index 4, day 7. Confirming without a change should report the id of date_picker_confirm and "2023-5-7". Changing the date should update the label to the 年/月/日 format and report the dash format with a 1-based month. For card_addition_bottom_sheet, tapping from_album should report its id and label text and then dismiss the dialog.